The global context accessor in the config package is a Java-style getter, getHosGlobalContext(). Kotlin callers should read the global context as a plain property instead. Every call site, including the step-sampling query in StepSimpledQuery, needs to move to the property-style access so the codebase stays consistent and compiles.

StepSimpledQuery gets the context for ServiceLocator2.getInstance by calling getHosGlobalContext() from com.hihonor.hosmananger.config. The config accessor is becoming a Kotlin property named hosGlobalContext, so the old function import will no longer resolve. The call here has to switch to the property. The same is true across the commander package (the strength, step-statistic and recent-sport queries), LatestHealthReader, WidgetManager, WhitelistCache and probably more files. I could keep a deprecated getter as a bridge, but a single rename across every caller is cleaner than leaving two ways to reach the same context.

Behaviour should not change. queryData, the StepQueryCallback success listener and the StepSimpleFailureCallback failure listener, which gets the use case, all stay the same. I still need to check that the property's getter returns the same application context the function did and does not cache a stale instance. A compile of all modules is the real check, since any missed caller fails to build. A query test should confirm ServiceLocator2 still receives the global context.